The binding classes for the birth-module screens (milk, sleep, comment, recipe detail, feeding add record, replace clothing) route view clicks through a helper in the `callback` package called `ClickDispatcher` with a nested `ClickCallback` interface. That helper's public name is changing to `OnClickListener`, with a nested `Listener` interface. Every binding needs to use the new names so the module compiles and click handling keeps working as before.

Right now each binding implementation, including the milk one, implements `ClickDispatcher.ClickCallback`. In its constructor it builds one `ClickDispatcher(this, id)` per clickable view. Each dispatcher carries a source id that `_internalCallbackOnClick` switches on. In the milk binding those are `mCallback6`, `mCallback7`, `mCallback8`, `mCallback10` and `mCallback11`, with ids 1, 2, 3, 4 and 5. The helper class is being renamed in `callback`, and its nested interface is now `Listener`. So every import, `implements` clause and constructor call has to follow, or the module stops compiling.

This is a rename only. The constructor keeps the same shape of listener plus int id, and every field keeps the id it had. The switch in `_internalCallbackOnClick` therefore still lines up and needs no edit. I'll keep the fully qualified `callback.OnClickListener` import. Inside these classes the plain name `OnClickListener` then means the callback class, not `View.OnClickListener`, which is the type `setOnClickListener` expects. That works only if the new class still implements `View.OnClickListener`, so I need to check that. I also need to check that nothing in these files refers to the bare `OnClickListener` meaning the Android interface. Comments in the sleep binding that name the old class get updated too. The other screens' bindings get the same treatment. A good test taps each wired view and checks that the matching handler method fires.